The no-connection screen names its periodic connectivity check after a tutorial, which misleads anyone reading it. A local variable in the connection check is also misspelled. Both names should say what the code does, so the screen is easier to maintain. The screen's behaviour must stay exactly as it is.

In TelaSemConexao, onCreate sets the layout and then calls a private method named TimerTutorial. That method creates a Timer and schedules a TimerTask at a fixed rate. Its name points to a tutorial, but the screen is about having no connection. The task probably checks connectivity through VerificaConexao, though I still need to read the task body to be sure. VerificaConexao gets the ConnectivityManager from getSystemService and stores it in a variable spelled conectivtyManager. It reports connected only when the active network info is non-null, available and connected.

I'll rename the method to TimerVerificaConexao, matching the Portuguese naming already used in VerificaConexao, and update its single call in onCreate. I'll rename the local variable to connectivityManager everywhere it's used in the three-part condition. The logic, the condition order and the timer scheduling don't change. The method is private, so no other file should reference it, but I'll search the project to confirm. A test doesn't need to assert anything new beyond checking that the screen still builds and starts its timer the same way.